Two comments in `shrinkKeyWidths` in `VietnameseKeyboard` run past the file's line-length limit and stand out from the surrounding wrapping. Rewrap them so they fit the limit and read cleanly. Their wording must stay the same and the code must behave exactly as before.

Two comments in `shrinkKeyWidths` have lines that run long. One explains that `HashMap` iteration order decides which non-empty row supplies the reference `firstRowWidth`. The other walks through the worked example for deltaWidth 10 and firstRowWidth 480. Both push past the width the rest of the file keeps to, so I want them rewrapped. I will move the overflowing words ("row is", and the "480" that starts the "px row" phrase) onto the next comment line and keep the sentences word for word. The example's figures (48*20/480 = 2 px, 10 px on each side) must not change. That way the explanation of integer division rounding each loss down still matches the loop that starts with `x = deltaWidth`.

No code changes, so `shrinkKeyWidths` does exactly what it does now. That includes depending on `keysByRow` iteration order, which this change does not touch. No test needs adding. A compile plus any style or lint check that enforces line length is enough.